This screen's view model, which loads the hearings for a given list of case ids, still uses the old way of opening the database and the old hearing DAO. The data layer has been reorganised, so it needs to use the current access points again and keep returning the same hearings for the same ids.

Right now GalreNoViewModel opens the database in its constructor through LmdDatabase.getDatabase with the application context. On a background thread, loadCasesByIds calls caseHearingDao().getCasesByIds(caseIds), logs the ids and the result size, and posts the list to cases. The sibling view models (CasesByTypeViewModel, MissingAdvancedDateViewModel, AdvancedDateDraviDor, CaseGroupViewModel) are all moving to LmdDatabase.getInstance and the renamed DAOs. This one should follow the same pattern rather than keep a separate path of its own. The by-ids lookup now goes through caseRecordDao().loadRecordsByIds, which still returns List<CaseHearing>. That means the posting, logging and threading stay as they are.

I still need to check that loadRecordsByIds really filters on case id the way getCasesByIds did. It probably does. I also need to check how it handles an empty id list. A test should call getInstance off the main thread, insert a few hearings, and confirm that loading by a subset of ids returns exactly those hearings.